Our centered XPopup dialogs, including SayHiDialog and others like it, still call the popup library through short, unclear names. The creation hook is D(), closing is q(), the width helper is f.u.b.g.c.q, and the animator type is f.u.b.b.c. The code is hard to read and review, and it breaks as soon as it builds against the library's normal public API. The dialogs should use the library's real, readable names and behave exactly as they do today.

Right now SayHiDialog overrides D() and calls super.D() to wire up its two buttons. Each click handler calls the callback first and then q() to close the popup. Cancel (mQuxiaoTv) reports onSelect(""), and continue (mOkTv) reports onCancel. getMaxWidth returns 85% of f.u.b.g.c.q(getContext()), and getPopupAnimator is typed as f.u.b.b.c. I'm mapping each of these onto XPopup's public surface. D becomes onCreate, q becomes dismiss, the width source becomes XPopupUtils.getWindowWidth, and the return type becomes PopupAnimator. That means two new imports.

I'm not going to wrap the odd names in local helpers, because that would keep the unclear calls alive. The overrides only work if they match the base class, so I'm renaming them directly. The semantics have to stay put. The button-to-callback mapping looks inverted, but I'm keeping it and its comment exactly as they are, since callers depend on it. I'm also leaving the 0.85f factor and the int truncation alone.

The same rename needs to happen across the sibling dialogs, and some of them use 0.8f. Their comments that mention q() or f.u.b.g.c.q need updating as well. VIPBadgeDialog's comment still says "c.q", which probably needs a look. A test should check that onCreate actually runs and wires the buttons, that each button fires its existing callback and then dismisses, and that the max width still equals the truncated fraction of the window width.